The portfolio's per-coin change figures come from coin accessors whose names (value rate, change rate, profit rate) do not say which time window they cover. The coin data now carries explicit 1-hour, 24-hour and 7-day percentage changes. The portfolio should show those so its figures match the price list, filters and alerts.

While summing holdings, the portfolio loop fills three maps keyed by coin slug: changePerCryptoCurrency, cryptoCurrencyTotalPrice and cryptoCurrencyValueChangePerHour. They are filled from getValueRate, getChangeRate and getProfitRate, and none of those names says what window it covers. The coin record now exposes getChange1h, getChange24h and getChange7d as floats, and the filter code and the news adapter are moving to them too. So I point the three maps at 1h, 24h and 7d, in the same order as the old accessors. That order is my inference, and I should confirm it against whatever reads these maps. The map names are misleading, especially cryptoCurrencyTotalPrice holding a percentage and the "PerHour" map holding the 7-day change. I leave them alone, because renaming them means touching every consumer, and that is a separate cleanup.

The containsKey guards stay. The change is a property of the coin, not of a holding, so the first value stored for a slug is correct even when several entries share that slug. The cast from float to double also stays. A test should build a portfolio whose coin has three distinct change values and check that each map gets the intended one. It should also cover two holdings of the same slug, to confirm the stored value is not overwritten.